The Firebase dependency module is hard to read and maintain. The performance-monitoring singleton is registered under an unclearly named type, and it is built through helper calls whose purpose cannot be told from the code. The "collection enabled" switch is also not visibly applied to the instance being returned. The analytics context comes from an unclear helper too. The wrapper classes for remote config, performance and installations carry names that no longer match the rest of the app. I want this module to use the real Firebase and Koin types and calls, so that others can follow and safely inject these services.

Right now the performance definition is registered and resolved as `kJ1`. It is created with `YG3.a(kI1.a)`, and then `Za.e().i(...)` is called with the `LogKind.FIREBASE_PERFORMANCE` flag read from `LogActivityProvider`. From the code alone I cannot tell whether that call acts on the object being returned. Nothing ties the toggle to `performance`. The analytics singleton gets its context through `eU2.b(scope)`, which is just as unclear. The same logic appears twice: once in the static `createPerformanceMonitor` and again in the inline `Function2` inside the module builder. Both copies have to change together, or they will drift apart.

My plan is to type everything as `FirebasePerformance` and obtain it through the Kotlin accessor, `PerformanceKt.getPerformance(Firebase.INSTANCE)`. I will then call `setPerformanceCollectionEnabled` on that same instance. The switch then plainly targets the object that Koin hands out. `FirebasePerformance.getInstance()` would work equally well, in the style of `FirebaseAnalytics.getInstance`. I prefer the ktx accessor, though it is a choice of style and not of behaviour. For the context I will use Koin's `ModuleExtKt.androidContext(scope)`. This states the intent directly, and Koin probably fails with a clear error if no Android context was registered.

The `BeanDefinition` key changes to `FirebasePerformance.class`, so every `get` of the old type has to follow. The performance adapter's definition already looks the instance up, and it must request `FirebasePerformance`. Any consumer elsewhere that injects the old type still needs a look. The enum value `LogKind.FIREBASE_PERFORMANCE` has to exist for this to compile. The comment next to the definition also depends on `LogActivityProvider` being defined before this singleton is first resolved. That ordering stays the same.

The wrapper renames are more mechanical, but they reach beyond this file. `RemoteConfigWrapper` becomes `RemoteConfigAdapter` and stays bound as `RemoteConfigSource`. `PerformanceMonitorWrapper` becomes `FirebasePerformanceAdapter` and stays bound as `LookupService`. `InstallationsWrapper` becomes `InstallationIdFetcher`, and its secondary binding moves from `InstallationsSource` to `InstallationIdProvider`. The class declarations themselves have to be renamed, and so does every place that injects `InstallationsSource`. Otherwise resolution fails at runtime rather than at compile time, because Koin looks types up by `KClass`. I will update the comments that name the bound types so they stay accurate.

On edge cases: the collection flag is read only when the singleton is built. Because the definition is `Kind.Singleton`, a later change to the log setting will not reach an already-created instance. That matches today's behaviour, and I will not alter it here. If the module is configured to create instances at start, the performance singleton is built eagerly, and `LogActivityProvider` must already be resolvable at that point.

A test should load this module in a Koin context with a fake `LogActivityProvider`. It should check that resolving `FirebasePerformance` yields an instance whose collection-enabled state matches the flag for both true and false. It should check that `FirebasePerformanceAdapter` wraps that same singleton. It should also confirm the secondary bindings: `RemoteConfigSource` resolves to `RemoteConfigAdapter`, `LookupService` to `FirebasePerformanceAdapter`, and `InstallationIdProvider` to `InstallationIdFetcher`. Finally, a module verification pass should prove that no definition still asks for `kJ1` or the old wrapper types.